The presenter's post methods each URL-encode the JSON body into `param`, then call `.toString()` on it again before passing it to the API call. `param` is already a String, so the extra call adds nothing and makes readers wonder whether a conversion matters there. The view model has a similar habit: it stores a fresh repository in a local variable that is used only once. Please tidy these call sites so they read plainly. Requests must stay exactly as they are now: the same encoded parameter, the same body, and the same callbacks.

Every post method in BaseAppIPresenter follows one pattern. It serialises the body with GsonImpl, runs the result through URLEncoder.encode with UTF-8, and keeps it in `param`. The comment above postVerCode notes that this step repeats in every method that takes a body. `param` is then passed to the matching Retrofit method as `param.toString()`, alongside the body. This happens in postVerCode, postVerCodeSign, postOneKeySign, postTouristSign, postUserInfoEdit, postUnitLearningTrace, postUnitVideoRecord and postExpandLearningTrace.

`URLEncoder.encode` already returns a String, so calling `toString()` on it just gives the same string back. The call is not wrong, but it is noise. It also suggests `param` might be some builder or other non-string type, which sends a reader off to check. Passing `param` directly says what is happening. The API methods already accept what `toString()` produced, so the value they receive does not change. In the view model, each request lambda builds an `ApiRepository`, assigns it to `apiRepository`, and calls one method on it on the next line. Calling the method on `ApiRepository()` directly does the same work in one expression. A new repository is still created per request, inside `viewModelScope.async(Dispatchers.IO)`, and the result still goes to the same LiveData through `request`.

The comment's remark about repetition hints at a bigger refactor: pulling the serialise-and-encode step into one shared helper that every post method calls. I'm choosing not to do that here. It would change the structure of eight methods and is a separate decision about how the presenter should be organised. This task is only about dropping a redundant call while keeping every request the same. The same applies to the view model: whether `ApiRepository` should be built once and reused is a separate question. Changing that would alter object lifetimes, so I'm keeping one instance per call.

On edge cases, nothing changes in the encoded value. The comment says `{"a":1}` becomes `%7B%22a%22%3A1%7D` and a space becomes `+` rather than `%20`. That comes from `URLEncoder.encode`, which I'm not touching. The charset stays `Charsets.UTF_8.name()`. The null-safe chains (`creatApi(...)?.postX(...)?.let`, then `callRequest(it)?.let`) stay as they are, so a missing API or request still quietly does nothing. The callback types (`ApiResponse<BaseDataBody>` or `ApiResponse<LoginInfo>`) and the `onStart` overrides stay as well.

I'll go through each post method in the presenter and confirm that `param` is used directly everywhere, without missing one or changing the argument order of `(param, body)`. Other presenters or repositories may share the same `.toString()` habit and could be cleaned in the same pass. They still need a look before I say anything about them. In the view model, the three ids in getUnitCoursePartList must still go through in the same order, as its comment requires.

A test should fix the behaviour, not the shape of the code. For a sample body, it should check that the string given to the API's first parameter equals `URLEncoder.encode` of the Gson JSON in UTF-8, including the `+` for spaces. It should also check that the body object is passed through unchanged. For the view model, a test can confirm that each post method still writes its result to the right LiveData: `unitVideoRecord`, `unitLearningTrace`, `unitLearningTraceCourse`, `unitCoursePartListInfo` and `expandLearningTraceCourse`.